Offer prices sometimes show the wrong cents in the offers list. A price like 0.53 appears as "52" because the float sits just below the exact hundredth. The cents shown should always match the price as entered, so that customers see correct prices.

Right now the adapter builds `price100 = price * 100` as a Float. It then takes `price100.intValue() - price.intValue() * 100`, and `intValue()` truncates. A float like 0.53 times 100 gives about 52.99998, which truncates to 52, so the cents come out one short. The subtraction of the whole part is correct. Only the truncation of the scaled value causes the bug.

Rather than patch the subtraction, I'll round the scaled value with `Math.round(price * 100)` and take the result modulo 100 for the cents. That drops the temporary Float entirely. The `price > 0` guard and the "%02d" padding stay as they are, so 5 cents still shows as "05" and 12.5 still shows "50". One edge case to watch: a price like 12.999 rounds up to a cents value of 00, while the whole part shown is still 12. That only matters for prices with more than two decimals. Tests should check that 0.53 shows "53", 12.5 shows "50", 1.05 shows "05" and 0.99 shows "99".